TeamChatRecoveryKeyNode, like other navigation nodes, imports Node and BuildContext from a com.fendetor.appyx package, which doesn't match the com.bumble.appyx library the project builds against. These nodes should point at the real Appyx package so they compile and link correctly.

TeamChatRecoveryKeyNode extends Node and takes a BuildContext, both imported from com.fendetor.appyx.core. Its View override is annotated with a comment naming com.fendetor.appyx.core.node.Node. The Appyx framework lives under com.bumble.appyx, so these references probably do not resolve. The same wrong prefix appears in many sibling nodes, such as ResetIdentityPasswordNode, ResetIdentityRootNode and MediaGalleryNode, the latter two of which import Plugin as well, and in several other classes.

The fix is to switch every com.fendetor.appyx import to com.bumble.appyx, and to update the override comments so they match. I'd rather fix the imports in each file than add some alias or shim package. A shim would keep a fake namespace alive, and Kotlin/Java have no import aliasing at package level anyway. Class bodies, composer group keys and the callback cast stay as they are. After the sweep I still need to grep the whole project for any leftover "fendetor" strings. A clean compile is the real test, ideally with a node's View rendering under its parent.